Several adapters give their image views local names that are misleading, misspelled or meaningless. In the news feed poll card, the question image is held in a variable called `imageS`, which says nothing about what it shows. Other adapters have the same problem: a misspelled player image variable, a tournament cover stored as a "profile" image, and a misspelled sponsor icon. Each local should be named after the view it holds, with no change in behaviour, so these binding methods are easier to read and search.

In the poll branch of the news feed adapter's bind method, the view found by `R.id.ivQuestion` is stored in `imageS`. The same variable is used throughout the branch. When `getIsApplied()` is 1, it is hidden. Otherwise it is made visible and set to `ic_placeholder_player` when the photo is null, or loaded through `AppUtils.loadImage` with the "question/" folder and resized to 38% of the screen width in height and the full width. The name `imageS` is unclear and hides which view it refers to, while the layout id already gives a clear name. I will rename it `ivQuestion` so the variable matches its id, the way other `iv` locals in these adapters are named.

This is a local rename only. I am not changing the null check on the photo, the visibility logic, the layout-parameter sizing or any arguments to `loadImage`. An empty photo string still goes to `loadImage` as before. I considered a shorter name such as `ivPoll`, but matching the resource id makes it easier to grep between the layout and the code. The same reasoning applies to the other adapters. `ivPlaya5er` becomes `ivPlayer` to match `R.id.ivPlayer`. `imgProfile` becomes `imgCover`, because it holds `img_bg` and shows the tournament cover photo. `ivSponnsorIcon` becomes `ivSponsorLogo` to match `imgSponsorLogo`.

Every use of each variable inside its own method has to be renamed together, or the code will not compile. Because these are method locals, nothing outside those methods can depend on the names. A compile check is the main guard here. If a test is wanted, it would only pin down that the question image is still hidden for voted polls and sized from the display width otherwise, both unchanged.